The protobuf message classes have helper types whose names don't match the message they serve. SettingsMessage uses ListRequestBuilder, ListRequestOrBuilder and ResponseParser, and ActionEvent, ItemInfo2, ItemPlacement and ContentItem are similar. This makes the code hard to navigate and invites mix-ups. Each builder, OrBuilder interface and parser should be named after its own message.

Today SettingsMessage implements ListRequestOrBuilder. Its PARSER is a ResponseParser, and newBuilder and toBuilder hand out a ListRequestBuilder. None of those names says SettingsMessage, even though the builder's own javadoc calls it the builder for SettingsMessage and the interface is documented as the common type of SettingsMessage and its builder. The others follow the same pattern. ActionEvent pairs with QueryBuilder, ItemInfo2 with MessageBuilder3 and ItemInfoParser2, ItemPlacement with ItemPlacementDescriptor, and ContentItem with ExtraOrBuilder. I will rename these consistently to the message name plus Builder, OrBuilder or Parser. I won't add aliases or wrappers, because that would keep the confusing names alive.

The renames are purely nominal. Bit layouts, the ContentItem.getDefaultInstance() merge handling and the parse logic stay as they are. Every reference has to follow, and RequestFactory's instanceof chain is the part that needs care. A missed branch there would fail to compile rather than hit the "Unknown builder type." exception at runtime, so after the renames I will probably check for any other instanceof or cast on the old names. A test should confirm that each message's toBuilder result is routed to the right setter and still round-trips through PARSER.